CreateAttachCard's companion hands decoding to a private decodeWithImpl, but no such helper exists for this message. Its merge path is probably missing too, and there is no exported orDefault (JS name "orDefaultForCreateAttachCard") to turn a null card into the default instance. As a result the message cannot be decoded or merged. GetEditDynInfoRsp carries this card as a field and probably breaks with it. The goal is decoding, merging and a null-to-default helper that behave like the sibling generated messages.

Today the companion's decodeWith forwards to CreateAttachCard.decodeWithImpl(u), and nothing in this file defines it. The message holds three independent optional cards: goods, commonCard and commercial. The class comment stresses that they are not a oneof, so any combination may be set. Decoding therefore has to keep each one separately. Setting field 2 must not clear field 1. I keep a nullable local for each card and assign it by field number 1, 2 and 3 inside u.readMessage. If a number repeats, the later value replaces the earlier one. A field that never appears stays null. Whatever readMessage returns becomes unknownFields.

For merging I follow protobuf semantics for message fields rather than replacing a card wholesale. When the receiver already has a card, it is merged with plus's card through plus. Otherwise plus's card is taken as is. unknownFields are concatenated with the receiver's first. If plus is not a CreateAttachCard, the receiver comes back unchanged. This is the same shape I am using in CreateCheckResp, CreateCommercialCard and GoodsContent, so the generated files stay consistent. Each of them also gets a JsName import for its exported orDefault so the JS names don't collide.

The casts throw ClassCastException if the decoder yields the wrong type for a field number. I accept that, as the other messages do. Tests should cover decoding each card alone and all three together, a repeated field number, and an unknown number landing in unknownFields. For merge they should cover a null receiver card, a nested merge, a non-matching plus, and unknownFields order. orDefault on null should return defaultInstance.